Closing pro mode does not hand the camera back to its defaults. The ISO, scene mode and white balance picked in pro mode stay applied. Outside pro mode the camera should run on auto for these. The stored pro choices should come back when pro mode is reopened.

Right now getIso, getSceneMode and getWhiteBalance in CameraSession return whatever is stored under preference_iso, preference_scene_mode and preference_white_balance, or "auto" if nothing is stored. Nothing checks whether pro mode is on. So once the user picks daylight or night and then hits btn_close_pro, the camera parameters probably keep those values. I could clear the stored preferences on close, but that would lose the user's choices, and the test wants daylight back after pro mode reopens. Instead the getters return "auto" whenever AppPreferences.getInstance().isProMode() is false, and the setters and stored values stay as they are.

I still need to check that closing pro mode reapplies the parameters so the getters are read again. getExposureTime keeps its current behaviour. The test should pin down several things. After close, white balance and scene mode read "auto" and focus mode reads continuous-picture. After reopening, the stored "daylight" returns.